Network calls across the app tag each request with a bare integer code when building a `MyRequestCallBack`, for example 128 for the wallet ticket list. These numbers mean nothing at the call site and are easy to mistype or reuse by accident. Each request's type should be identified by a readable, shared name.

Right now the ticket transaction screen builds its `MyRequestCallBack` with the literal 128 for the `walletTicket` request. Other screens do the same with 123, 124, 81, 25, 49, 45, 0x52, 5 and 30, and one is written in hex. Reading any one call, I can't tell what the code means, or whether it clashes with another, without searching the callback handling. The callback probably uses this number to route responses or errors, so an accidental duplicate or typo would go unnoticed.

I'll refer to named constants in `com.daldalio.android.net.RequestType`. For this screen that's `RequestType.WALLET_TICKET`, imported alongside the other net classes. Each constant has to keep the exact integer it replaces, so behaviour stays the same. Using constants instead of an enum means `MyRequestCallBack`'s signature doesn't need to change. Every caller gets the same treatment, including the favourite/unfavourite pair that both already used 25. A quick check that each constant equals its former literal is enough to confirm nothing shifts.